If a user-info reply comes back after the main screen has been torn down, the shop and mine tabs still try to update their views. In the mine tab this can fail, because the avatar load there assumes the fragment is still attached. Late replies should be dropped quietly, and a test should cover this.

Both fragments handle their network replies in a Handler's handleMessage. MineFragment calls Glide.with(getActivity()) to load into mIvUserImg and sets text on mTvUserName, on the assumption that the fragment is still attached. ShopFragment guards only the avatar load with a null check, and its setText calls run regardless. So a refresh that is still in flight when MainActivity is destroyed makes one or both handlers touch views that are no longer bound. I'll put a single early return on getActivity() == null at the top of each handleMessage, before the arg1 check, so every request code is covered. The alternatives are guarding each case or cancelling requests in onDestroy. Per-case guards are scattered and easy to miss. Cancelling depends on a request layer I'd have to check first. The comments that describe the attachment assumptions need rewording. ShopFragment's inner null check stays as it is.

For the test in ShopMineTest, I build MainActivity through an ActivityController and let both tabs load their rows. Then I call onRefresh on each fragment and immediately pause, stop and destroy the activity. After that I wait about two seconds, which is probably longer than the local backend takes to answer. The test passes if no reply reaches the views and nothing throws.